Several classic-host Robolectric tests each define their own private property for reading the shown screen fragment's tag. Some of them also repeat the same steps to turn on GPS tracking and to end a run. This copying should be removed so each behaviour is kept in one place and the copies cannot drift apart.

ClassicRunReviewTest defines a private `shown` that casts the fragment in `main_fragment_container` straight to `DelegatedFragment` and returns its `fragmentTag`. ClassicHostTest has the same property, and ClassicMissionRunTest has a variant with a safe cast. The mission tests also copy the GPS-permission and tracking setup, plus the stop-and-confirm sequence that ends a run. I am moving `shown` into the shared ClassicHost base and giving it the `as?` form. A hard cast throws if the container holds something other than a `DelegatedFragment` or nothing at all, which is bad inside polling `runUntil` predicates. The safe cast just yields null until the review appears.

In this file I only delete the private property and its `DelegatedFragment` import. The inherited `shown` then takes over. Any assertion that compares `shown` to a string still works with a nullable result. The test itself should keep passing unchanged, and it proves the shared property resolves the same tags.